Starting a new studio can leave a production-in-progress value carried over from the previous game. Registering a stage or script also fails to record its cost and audience match where the game screen reads them. A fresh studio should start with no production running, and script cost and popularity should be available to the game screen.

In the new-studio reset, Session clears the workNames and workStates arrays, but the in-progress marker lives on GameScreen as the static workInProgress. It is never reset there, so a new game can inherit a running production. I'll set GameScreen.workInProgress to 0 next to the other per-slot resets. Clearing it elsewhere would risk missing a path into a new game, and this reset is where the rest of the studio state is wiped.

In the stage registration routine, the id, name, image and rank go into Session's arrays. The cost and match arguments are accepted but apparently never stored where GameScreen looks. I'll write them into GameScreen.scriptCosts[id] and GameScreen.scriptPopularity[id]. I still need to confirm that those arrays are sized for every id passed in. A test should check that after a new studio workInProgress is 0, and that each registered script's cost and popularity match the values passed at registration.